The icon fields of the MessageDialog grid cell have misleading names. The normal-state drawable is called negativeTextRes, as though it were a dialog button label, and the pressed-state drawable is just iconRes. Anyone setting up or subclassing the cell can mix them up. The fields should say plainly which drawable shows normally and which shows while pressed.

Right now updateViews builds a StateListDrawable. It adds the drawable from iconRes under state_pressed and the drawable from negativeTextRes as the default state with an empty array. The class comment uses the same names. So negativeTextRes is really the normal icon and iconRes is the pressed one, which is the opposite of what a reader would guess. I'm renaming them to normalIconRes and pressedIconRes and updating the comment to match. The order of addState stays the same, with pressed first and then the default empty state. This matters because StateListDrawable takes the first matching state, so if the default came first the pressed icon would never show.

The fields are protected, so subclasses or other code in the package probably assign them. Every reference elsewhere needs to be found and renamed along with this. Unrenamed references will fail to compile, so they won't slip through unnoticed. A test, or a quick check on a device, should confirm two things: the cell shows normalIconRes at rest and pressedIconRes while pressed, and the label text is still the message.